The generated ViewModel factories in the stammdaten UI package are written against provider types with unclear names: `s6.d`, `t6.a` and an adapter `N3.S3_2`. Nobody can tell from reading them that they are the Dagger and javax.inject provider contracts, and they don't line up with the standard Dagger provider types the rest of the DI wiring is expected to use. `AttachmentViewViewModel_Factory` and its sibling factories should be expressed in terms of the standard Dagger internal provider and the javax.inject provider, with unchanged behaviour, so the factories read clearly and plug into standard Dagger components.

Today `AttachmentViewViewModel_Factory` implements `s6.d`. It keeps six `s6.d` fields: portal URI, generic HTTP data, selected Mitarbeiter, get/set favorite menu item ids, and menu nav reset. The constructor only stores them; nothing is resolved until `get` is called. There are two static `create` overloads. One takes `s6.d` values and passes them straight through. The other takes `t6.a` values and wraps each one with `S3_2.a` before calling the constructor. The meaning of `s6.d`, `t6.a` and `S3_2` is unclear from the names. Judging by how they are used, the first is the Dagger-internal provider the factory itself implements. The second is probably the plain javax.inject provider. The adapter converts the second into the first.

That reading suggests a direct substitution. `s6.d` becomes `dagger.internal.Provider` everywhere it appears: the implemented interface, the six fields, the constructor and the first `create`. `t6.a` becomes `javax.inject.Provider` in the second `create`. `S3_2.a(...)` becomes `Providers.asDaggerProvider(...)`, and the import changes from `N3.S3_2` to `dagger.internal.Providers`. Behaviour should not change. The factory still stores providers lazily, and the constructor argument order stays the same in both overloads. That order matters because the wiring is positional. Several of these providers share an erased type here, so a reordering would swap them silently.

One alternative the code hints at is to drop the javax overload, since it only wraps and forwards. I'm keeping it. Component code built against javax.inject providers probably still calls it, and the pair of overloads is the shape every sibling factory uses. Another alternative is to add generic type arguments while I'm in here, as `EditViewViewModel_Factory` and `CalendarViewViewModel_Factory` already have. This file uses raw provider types, and I'll leave it raw. Mixing a rename with a typing change would make the edit harder to review, and typing is a separate concern.

The same rename has to happen consistently across the package. `BestandsKontoViewModel_Factory`, `EditViewViewModel_Factory` and `CalendarViewViewModel_Factory` get the identical import swap and type replacement, keeping their existing generic parameters where they have them. Further factories and their callers in the generated component probably need the same treatment. I still need to check that nothing else references `s6.d`, `t6.a` or `N3.S3_2`, or the build will break on a missing type. The Javadoc on the javax overload still talks about "t6.a providers" and "S3_2.a". Its wording needs a look so it doesn't describe types the code no longer uses.

There are a few edge cases. Raw `dagger.internal.Provider` fields mean `get` still relies on casts to the use-case types. Those casts were there before and are unaffected by the rename. `Providers.asDaggerProvider` is expected to pass through a value that is already a Dagger provider and to wrap only plain javax ones. I should confirm that against the Dagger version on the classpath, and also confirm that this version actually ships `dagger.internal.Provider` and `Providers`.

For tests, the main guard is compilation of the whole DI graph. Beyond that, a small unit test should build the factory through the javax overload using stub providers and check three things. First, `get` returns an `AttachmentViewViewModel`. Second, each provider is invoked again on every `get` call, which pins down the unscoped resolution the class comment describes. Third, each use case lands in the right slot: distinct stub instances for the favorite getter and setter, and for the other parameters, should end up in the matching properties.